On the hospital list, the 筛选 (screening) panel's "one hour" wait-time choice does not narrow the list correctly. After picking it and confirming, the list should show only hospitals whose wait is within an hour. For Zhejiang on a 720x1280 screen, that means only 杭州第一人民医院 remains and 宁波市中心医院 drops out. Users rely on this filter to find hospitals they can reach quickly.

With the selected city set to 浙江省 (area 330000), the hospital list loads 杭州第一人民医院 and 宁波市中心医院 from the test API server. Opening the screening popup through headerScreening, picking the wait-time option, and pressing the confirm button should leave only the first hospital. The filter probably fails somewhere in that chain. The chosen wait-time value may never reach the request. The server-side or local filtering may ignore it. Or the confirm handler may not reload the list. I still need to trace the whole path and fix whichever link breaks. The fake ApiServer also needs data where one hospital's wait is within the hour and the other's is not, and it must honour the filter parameter.

The test targets the option inside hospitallist_popup_screening_waittime_layout by view id 1. That means the options get ids by their position, so I need to confirm that the id-1 option is the one-hour choice. The test should pin the before state, with both names present, and the after state, exactly one name. It waits for the list to change instead of asserting at once, because loading is asynchronous. It runs at w360dp-h640dp-xhdpi so the popup lays out as it does on the reported 720x1280 screen.